On the sport screen, when GPS is off, the outdoor sport card shows the "no location" state, but the distance and calorie totals still show whatever the last data left there. The totals should refresh to the current values in the GPS-off state too, so the card never shows stale numbers.

In the GPS-off branch of SportFragment, the code makes locationDescribe and ivNotLocation visible and sets rlOutdoorSport's background to sport_bg_map, then returns early. The existing comment already admits the problem: because of that return, setDistanceCalorie never runs on this path, so the text fields keep the old totals. The map-data branch probably reaches setDistanceCalorie further down. The fix I prefer is to call setDistanceCalorie with outdoorSportFragmentUI.totalDistance and totalCalorie, cast to int, just before the return. Dropping the return instead would let the GPS-off path run whatever code follows the if/else, since the map-adding code sits in the else branch, which is more than I want to change.

For the third argument I pass 1, and I still need to check what that parameter means and whether 1 matches the outdoor case. Casting to int truncates fractions, which probably matches other callers, but that also needs a look. A test should turn GPS off after data has loaded and confirm the card shows the current outdoorSportFragmentUI totals, not the earlier values.